The Ori gate renderer has two hard-coded visual proportions. The gate nose length is fixed at 0.12 of the ring width, in both the geometry and the nose overlay. The energy band is always drawn as eight slices. Anyone tuning the look of the gate has to hunt down these literals and keep them in sync. Make the nose length and the energy band's slice resolution adjustable so the gate's appearance can be tuned without editing the drawing code.

Right now the nose box runs from r0 - width * 0.12 to r0. Separately, the overlay that decorates the nose computes rn as r0 - width * 0.12 - 0.01. Those two 0.12s have to agree, or the overlay floats off the nose face. I'll replace both with a single noseLength value so they can't drift apart. The energy band loop is also fixed: it runs i from 0 to 8 and steps t by quarters from -1 to 1. I'll express that as 2 * energySteps slices of width 1 / energySteps, so t still spans -1 to 1 for any step count. The division needs a cast to double so an integer energySteps doesn't truncate.

Where noseLength and energySteps live, and what sets them, is part of the other changes. I still need to check that their defaults are 0.12 and 4, so the gate looks exactly as it does today. energySteps must be a positive integer, or the band vanishes. The comment about eight slices in quarters will be stale, and I should reword it. A test should check that the default settings reproduce the current nose extent and t breakpoints. It should also check that with other step counts the first slice starts at -1 and the last ends at 1.